The player test setup starts the home activity with no intent, so it does not match how users open the app from the launcher. The tests should start the home screen as a real launcher start, so player panel behaviour is checked under realistic conditions.

Right now the setup in PlayerTestHome calls Robolectric.buildActivity(NHomeActivity.class) with no intent. The activity gets a bare default intent with no ACTION_MAIN and no CATEGORY_LAUNCHER. If NHomeActivity, or something it relies on, looks at the launch intent (for example to decide whether this is a fresh launcher start), the test goes down a path no user takes. The player_panel_holder fragment could then be set up differently from the real app. I'd rather make the test look like a real launch than add a test-only branch to the activity.

So I build an explicit intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at NHomeActivity through RuntimeEnvironment.getApplication(), and pass it to buildActivity. The rest stays as it is: the songs, service start, settle and panel lookup. Intent is probably already imported, since the setup uses it later, but I should check that RuntimeEnvironment is imported. The tests that use this setup should still find the PlayerFragment and play all songs as before.